The generated group classes are inconsistent about what they call the form passed to their constructors: some use `form`, others `f` or `node0`. Inside the same classes, `buildRef` works through `formRoot` (for example `formRoot.attr`). A reader therefore has to work out for each class that these names mean the same root form. I want one name for this parameter in every group constructor, matching the name `buildRef` uses. Behaviour must stay exactly as it is.

In this class both constructors take a `Form` called `form`. The single-label constructor delegates with a null name array and then sets `name` to a one-element array, which holds null if the label is null. The array constructor passes `form` to `super` and hands it to each of the four children in `subNode`: the `Attr` keyed 7586, the endless table, and the boolean and button fields. `buildRef` later reads these back through `formRoot.attr`. Sibling groups do the same thing under the names `f` and `node0`, so the link between the constructor argument and `formRoot` is never visible.

I considered keeping the parameter as `form` and making the children use the inherited field after `super` returns. That depends on the base constructor having stored the form in `formRoot` before the children are built. I would need to confirm that in `Group`/`Section`, and it would also change the expressions being evaluated. Renaming the parameter to `formRoot` keeps every child receiving the same object as before and is purely lexical. The catch is that inside these constructors `formRoot` now shadows the inherited field. That is harmless here, because the constructors never read the field, but any future line in them that means the field must write `this.formRoot`. In the `Post314__2` sibling, `name` is already shadowed the same way and handled with `this.name`.

The same rename applies to every sibling group constructor: the `BAOS` prefill group, the `sid9` `Post316`, `Post462`, `Post314` and `Post3112` groups, and any others built from this template. A test should check that the results are unchanged. Children should get the identical `Form` instance, the attribute keys (7586 here) should resolve through `buildRef`, and the single-label path should still yield a one-element `name`, holding null for a null label.